Several screen test classes each carry their own copies of the same helpers: counting list rows, finding the latest popup, reading a view's text, simulating a pull on the refresh layouts, and resetting the app's static filter and search state before each test. The copies have drifted apart in name and behaviour, and each class resets a different subset of statics, so whether a test is isolated depends on which class it sits in. The main-screen tests should rely on one shared set of helpers and on one reset that every test gets. Their checks should stay the same, with two exceptions: the banner-tap check and the logged-out My-tab check.

Right now the main-screen test class has its own @Before that resets the XuQiu_Fragment and FuWu_Fragment filter flags and names, the demand and service search words and ids, and MainActivity.mCustomProgressDialog. HomeScreensTest has a different reset that covers company, recruitment, skill and industry-choice statics but not the dialog. A test's starting state therefore depends on its class. I am moving one freshStatics into ServerTestBase that covers the union of both, adds Main_My_CollectionActivity.bianji_flag, and clears Main_SearchActivity.list1 and the Main_Choose_HangyeActivity lists. With that in the base, the local @Before here goes away. HomeScreensTest also reset after each test. The base only resets before, which should be enough because every test starts from a clean state.

The helpers are duplicated too. This class has rows(MainActivity, int), which returns the adapter count or 0. It reaches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). It has a text(MainActivity, int) that goes through the decor view, and a pull(View, int) that finds the ScrollView child, scrolls it to the right end, and sends down, move and up events. ServiceTest has its own pull with a different signature. In the base, rows now means something else: HomeScreensTest's rows(ListView, int), which lays the list out in full and joins the row texts. Keeping an int rows here would clash by name and confuse readers. I am renaming this class's uses to count(activity, listId). Every waitFor and assertEquals keeps the same expected numbers.

I still need to check one thing. The base pull must keep this class's behaviour: scroll to the top when dy is positive and to the bottom of the content when it is negative, and pass the layout view rather than an activity and id. Otherwise the paging checks on mylistview, xuqiu_my_listview and fuwu_my_listview will change meaning. The same goes for popup(), which has to return the latest popup's content view just as the inline shadow call does. The private pick helper shrinks to a click plus popup().findViewById(R.id.province_gridview). The local text(View, int) stays, because it handles a null root when list children are not yet laid out.

Two checks leave this class. The first is the banner tap on home_view_pager. It searched the pager for the child whose left edge matched the scroll position and expected a Main_UrlActivity with the expo URL. The second is the logged-out half of the My-tab test: the login button is shown, my_xuqiu_guanli is hidden, and the tap goes to Main_LoginActivity. The test is renamed to myTabShowsTheUserSummary and starts directly from login. I should confirm that both checks have a home in another test before dropping them. The base's new myTab() helper suggests the My-tab screens are gathered elsewhere.

With those removals and the helpers moved, this file no longer needs the Before, RuntimeEnvironment, SystemClock, MotionEvent and ScrollView imports or the fragment imports. follow in the base now goes through started, which builds the activity from the started intent with a controller. The start test still uses follow(MainActivity.class) unchanged, so it should behave as before.

Nothing here changes app code, so the tests should pin down the same things as before. The home list pages 5 then 6 and then shows "没有更多数据哦". Pulling down shows the newly published demand first. The demand and service filters narrow the lists to the same counts. A filter reload restarts at page 1. A search word returned through pause and resume reloads and retitles the list. Each test should also pass on its own and in any order, which is the point of the shared reset.